In WmiPlotView, the comment saying the model read lock is released in a finally block sits inside the try block, far from the call that takes the lock. Readers checking lock handling miss it. Move that note next to the lock acquisition so the acquire/release pairing is clear.

Right now the view takes `WmiModelLock.readLock(this.getModel(), true)` when `docView` is non-null. It does this before entering `synchronized (docView.getTreeLock())`. A comment just above the call explains the lock order. The note that the read lock is released in the finally block, even when building the view fails, sits instead at the top of the inner `try`. That is several lines and several nesting levels away from the acquisition. Someone auditing whether the lock can leak reads the ordering comment and then has to hunt for the release guarantee.

My plan is to move that sentence so it directly follows the ordering comment above `readLock`, and drop it from inside the try. I am not changing behaviour; the finally block and its unlock stay as they are. I should still confirm that the finally block really does release the read lock. That way the relocated comment does not claim something false. No test is needed for a comment-only move.